When I record on a picture-book page and then swipe to another page before the upload finishes, the recording is saved under the wrong page. The server request carries whatever page is showing when the file upload completes, the local record is stored under the page showing when the server answers, and the version number is computed late as well. Recordings end up attached to pages the child never read. Each recording should stay with the page it was made on and keep the version it had when recording stopped, however the user navigates meanwhile.

Right now onRecordFinished stores only audioPath and starts the OSS upload. When the file upload succeeds, the callback builds an UploadAudioReq from currentPageNumber and getNextVersion() as they are at that moment. When the server confirms, showDataEmpty calls saveUserAudio(currentPageNumber), and saveUserAudio again calls getNextVersion() and sets currentAudio to the record it just edited or created. Every one of these reads live state at a point after recording has finished, so turning the page during either upload step changes which page and version are used.

The fix is to capture the context when recording stops. In onRecordFinished I'll store audioPageNumber = currentPageNumber and audioVersion = getNextVersion() next to audioPath. The upload request then uses those two fields, showDataEmpty passes audioPageNumber to saveUserAudio, and saveUserAudio writes audioVersion rather than computing it again. I could have passed the page and version as parameters through the upload listener. However, showDataEmpty is a presenter view callback with no arguments, and audioPath is already kept in an activity field for the same reason. Keeping all three in fields matches what the code already does.

The assignment to currentAudio also has to change. It is meant to follow the page being shown. If the user has moved on, making the saved record currentAudio would tie the visible page to another page's audio, and the next getNextVersion() would be based on the wrong record. So after saving, currentAudio should be reloaded for currentPageNumber. If the user never left the page, that lookup returns the record just saved, which matches today's behaviour. I plan to add a findUserAudio(pageNumber) helper in this class that searches userAudios by page; it may return null when the visible page has no recording. I still need to check that the code reading currentAudio handles null. In the edit branch, computing the version once at record time also keeps the old "stored 2 becomes 3" behaviour, because currentAudio has not yet been replaced when recording stops.

One edge case remains. A second recording that finishes before the first upload is confirmed overwrites the shared fields, so the first confirmation would save under the second recording's page. That needs a closer look; it could mean queuing uploads or blocking recording while one is in flight. Tests should cover: record on page A, switch to B before the OSS callback, and check that the request and the saved record use A and the version fixed at stop, with currentAudio matching B. Also cover the case of staying on A, where the result should be unchanged.